The wizard dialog class is hard to read and maintain. Locals and parameters have names that say nothing: a button array called AJB, a boolean reused as "dummy", strings named S and sTemp, a scroll bar jb, a colour tr, a step-name parameter n. It also has leftover noise: redundant casts, a bare 0 passed where an alignment is meant, and a one-use temporary. Anyone reading the button-state logic or the caption builder has to decode this before understanding it. The code should read clearly, and the dialog must behave exactly as it does now.

This is a readability cleanup with no behaviour change. WizardDlg works, but its method bodies use names that hide their intent. The button-layout block builds an array called AJB, finds the widest preferred width, and gives every button that width and the first button's height. The enable/visibility update reuses one boolean, dummy, for each button decision in turn. updateCaption builds the text in S, wraps it into sTemp, and hands that to m_lblCaption. None of these names tell the reader what the value is.

Renaming is most of the fix. Everything involved is a local, a method parameter or a constructor parameter, so callers cannot see the names. That includes getStepNum's n, GlassPane's frame, the scroll bar in the roadmap update, and the colour used for the blur overlay. I pick names that describe the value: buttons, state, caption and captionText, name, internalFrame, scrollBar, background. In setNextButtonEnable the boolean really means "we are on the last or final step", so it becomes isLastStep and the `if (!isLastStep)` reads correctly. In the button-update method I keep one reused variable, now called state, rather than adding a separately named boolean for each button. That keeps the method's shape and the diff small, and the comments already say what each block decides.

A few spots are noise rather than bad names. `(double) 1 / (double) 3` needs only one cast to get floating-point division, so `(double) 1 / 3` gives the same value. The `(double)` on the literal 0.8 is redundant. `setAlignmentY(0)` is clearer as `Component.TOP_ALIGNMENT`, which is 0.0f, so the alignment does not change. getHelpId can return `getCurrentStep().getHelpId()` directly. The `(WizardDlg)` cast on wizard before embedInFrame looks unnecessary, assuming the variable already has that type; I should confirm that before dropping the cast.

The edge cases are about staying identical, not new behaviour. The unused local count stays in both branches; removing it is fine, but it is outside this pass. The `? true : false` ternaries around state are also redundant. I leave them alone so this pass stays rename-only and the diff is easy to check. The scroll-position formula keeps its integer arithmetic, so only the variable name changes. The GlassPane field iframe is a field, not a local, so I keep its name and only rename the parameter to avoid the vague frame.

Related cleanups elsewhere in the codebase follow the same idea. BCalendarControl's YEAR_FORMAT becomes LONG_DATE_FORMAT because it formats a full date, not a year. CommonLookAndFeel passes named ThinBorder constants instead of 0 and 1. Those are private or internal, but I still need to check the project for any other use of the renamed static. Nothing in WizardDlg's public API changes: getStepNum keeps its signature and only the parameter name differs.

For testing, I rely on compilation plus the existing behaviour. A useful check steps a multi-step wizard through its pages. On the first step, About should be visible and enabled. On the last or final step, Finish and Print should be visible and Finish should be the default button. On the other steps, Next should be the default button. A single-step wizard should show OK, Cancel and Help with equal widths. The caption text and getStepNum lookups should give the same results as before.